Several small classes, including the update-check listener, name their parameters things like `s`, `mainactivity`, `flag` and `dialoginterface`, and their constructors contain redundant `super()` calls. This makes the code hard to read and review. Parameters should carry meaningful names, and the boilerplate should go, with behaviour unchanged.

In `UpdateCheckListener`, the constructor takes `mainactivity`, explicitly calls `super()`, and assigns it to `activity`. `onUpdateAvailable` receives the update payload as `s`, passes it to `getAppBeanFromString`, and builds the dialog whose "更新" button gets a `DownloadClickListener`. Nothing here is broken. The names simply hide intent, and the explicit `super()` calls on the no-arg parent constructor add nothing. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since that is clearer than inventing a different name to avoid shadowing. The payload parameter becomes `result`.

The same cleanup applies across the sibling classes: `DownloadClickListener` (including `onClick(dialog, which)` and the short `DialogInterface` import), `MainReceiver`, `PicListCallback`, and the setters in `PicItem` and `PathRecord`. The risk is an assignment that shadows itself without `this.`, which would leave a field null. A test should therefore check that each field holds the value passed in, for example that `PathRecord`'s getters return the values given to the constructor.